Chat lets users attach files to a message, but nothing checks that the attached content actually reaches the model provider. A text file's contents, or an image, could be silently dropped from the outgoing request and no test would catch it. I want automated coverage proving that when a user attaches a text file and an image, then sends a message, both end up in the single request sent to the provider.

StandaloneAgentTest already drives the chat view model against a stub provider whose requests() I can inspect. The existing tests cover context accounting and provider refusal, but not attachments. This is a coverage gap rather than a production bug, so the work is one new test in this file and no production changes. I write a small text file and an image into the activity's filesDir and hand them to chat.attach as file Uris. That avoids needing a content provider and keeps the files readable by the app. For the image, the first four bytes of the PNG signature are enough. Their base64 starts with "iVBORw", and I assert only that prefix after "data:image/png;base64," so padding or trailing bytes don't matter.

The main edge case is timing. Attachments probably load asynchronously, so I wait until chat.attachments.value holds both files before calling setInput and send. Otherwise the send could race ahead and go out without them. I then wait for the stub to record a request and use single(), which also pins that exactly one request goes out. I still need to confirm how the PNG mime type is chosen, whether from the extension or from the content, since the image/png assertion relies on it.